The region-loading routine is being moved to a new owner under a new name, and the preferences map of remembered users is being renamed. Calls to either one under its old name will stop compiling. The region-update handler and the login-mode selection must call the new names. Map rebuilding after a region packet must behave exactly as before, and so must the choice between the remembered and not-remembered login screens.

In this class the region-update handler ends each branch with a call to RegionLoader.loadRegions. The first branch passes centerX, centerZ and true. The other branch passes centerX, mapregIdx and !flagSet, because a stream flag of 1 inverts the last argument. Separately, the login-mode code looks up NameCodec.hashString of FrameCounter.username in Archive.preferences.rememberedUsers and picks NoiseHelper.REMEMBERED or NOT_REMEMBERED from the result. The routine now belongs to Base64Codec as shiftMapRegion, and the preferences field is becoming settingsMap. The name settingsMap probably reflects that the map is keyed generally and not only by usernames. The two old references here therefore have to follow.

I could leave a forwarding method under the old name. I won't, because that keeps two entry points for the same work. I'll change only the target names. Every argument, the guard constants, the !flagSet inversion and its comment stay as they are. Other callers of loadRegions and readers of rememberedUsers elsewhere in the project still need a look so that nothing references the old names. A test should check both region branches: flag set and flag clear should reach the loader with the same arguments as before. It should also check that a username whose hash is present in the map selects REMEMBERED, and one whose hash is absent selects NOT_REMEMBERED.